The working TSA count routine picks up the wrong workload profile when the record's third field holds more than one value. The whole field is used as the profile key, so the lookup fails or misses. It should use only the first value, so each host resolves to a real profile.

Right now both branches set _WORKLOAD_PROFILE from get(_R_REC, 3L, 0, 0): the case 1 path and the else path. With a value index of 0 this probably returns all of field 3, including any value separators. That works when the field holds a single profile. Once it holds several, the key passed to lbl_LOOK_UP_WORKLOAD_PROFILE is a compound string that matches no profile. The comment about host C getting P1 suggests the code expects one profile per host here.

The fix is to ask for value 1 of field 3 in both places, so the key is always the first value. Fixing only one branch would leave the else path broken, so both change together. For a single-valued field the result should stay the same. An empty field still yields an empty key, as before. A test should use a record with two or more values in field 3 and check that the looked-up profile is the first one, on both branches. Other callers that read this field may need the same look.